When a preloaded rewarded ad is shown, the crash-report breadcrumb marks an interstitial as cached instead of a rewarded video. When no rewarded ad is available, the error log also says "interstitial". This makes crash reports and logs misleading when diagnosing rewarded-ad problems. Both should correctly identify the rewarded ad.

In TTPPreloadingRewardedAdImpl's show path, once the preloaded rewardedAd is present, the code wires up the revenue listener. It then calls TTPBreadCrumbs.setCustomKey with INTER_CACHED set to "true" before updating response info and calling rewardedAd.show. The else branch logs "show:: interstitial ad not available". Both probably came over from the interstitial implementation. The effect is that a rewarded show sets the interstitial's cached key, so crash breadcrumbs claim an interstitial was cached when it was not. The log line points the reader at the wrong ad type.

The fix is to use the RV_CACHED key and to make the log say rewarded. I'm assuming TTPBreadCrumbs already defines RV_CACHED, but that still needs a quick check. I'll leave the rest of the show flow alone: the revenue callback, the Mintegral postback and the reward callback. A test should check that showing a loaded rewarded ad sets RV_CACHED and not INTER_CACHED, and that the missing-ad case logs the rewarded message.